The live and video tests build the players' extras by hand today. They fetch a list from the stub server and hand-assemble LIST, POSITION, QUERY_TYPE and PAGE_NUM into a Bundle. Because of that, they never check how the app really opens these screens. The video tab on the main screen, its tabs and pages, tapping a row, loading more at a list's end, the browser's live links and the main service are all left untested.

The tests should reach the swipe feed, the live rooms and the lists the way a user does. They should also check the paging requests the app sends. This way a break in those entry paths shows up in the tests.

Right now the shared test base gives two helpers, liveList and videoList. Each posts straight to an endpoint, liveRelatedEntrance or videos, and turns the reply into beans with Gson and a TypeToken. MoveSmoothActivityTest and VideoSmoothActivityTest put those beans into a Bundle with keys they have to guess, and then start the activity directly. So the tests copy the extras contract instead of exercising it. If the app's real code ever sent a different key or page number, nothing would notice. The tests never touch the main screen, the tab strip, or the paging the lists do through the refresh layout.

I want the base class to drive the real path. openVideoTab first runs the launcher's VersionCheckPresenter, calling onCreate and then getVersionController with the app, and settles. My understanding is that the switches it loads are what turn the video tab on, though I should confirm this against the presenter. Next it opens MainActivity, clicks the last child of navigateTabBar, lays out the decor view, and returns the view of the VideoFragment among the fragments. The hub logs the signing fingerprint, and Robolectric's package has no signatures. Before opening the main screen, I give the package info a dummy Signature, so that logging probably doesn't fail. MainActivity is kept in a protected field, main, so tests can call nextStarted(main) on it.

The remaining steps get small helpers. chooseTab clicks a tab's view holder and lays the screen out again, both before and after settling, since the pager's contents change asynchronously. shownPage is a little subtle. A ViewPager keeps neighbouring pages attached, so getChildAt(currentItem) is not reliable. Instead I pick the child whose left edge equals currentItem times (width plus page margin), which is where scrolling ends. This assumes the pager has been laid out, so callers need to lay it out first. list lays out the root and then finds the RecyclerView. row moves here from VideoListsTest and now throws an AssertionError with the row index instead of using assertNotNull. pullUp drags the list's parent by -400, which assumes the RecyclerView sits directly inside the refresh layout. fromBrowser opens BrowserActivity on a stub /h5/live/manage page and asks the WebViewClient whether it overrides the given URL. It fails if the page would just load the URL, and otherwise returns the screen the browser started. mainService gets IMainService from JGServiceFactory, so tests can cover how other modules open the players.

For paging assertions, tests need the latest request of a given kind. The endpoints serve several queryTypes, so lastCall(key, queryType) searches calls(key) for the last one whose params hold that queryType, and fails with a clear message if none exists.

The old liveList and videoList go away, along with the Gson, TypeToken and bean imports. RecyclerView is imported now. The dependent tests change along with this. MoveSmoothActivityTest opens rooms through tab 3 and the inner vp_list grid. VideoSmoothActivityTest starts from the hub. VideoListsTest drops its private list and row in favour of the shared ones.

The tests should pin down a few things. A pull-up requests pageNum "1" for the right queryType. Once the server has run out, another pull-up sends no new request. The end row shows up, so the count goes from 2 to 3. In the live rooms, the pager keeps its 2 rooms after paging reaches the end. Each tap starts the expected screen with the list it came from.